AutoFilterAction refers to its action ID and its toast and status strings by raw integer resource values such as 2131297010 and 2131166970. Nobody can tell which resources these are. The numbers also break silently whenever resource IDs are regenerated, so the wrong label or toast could appear. These references should go through the named resource constants instead. The same is wanted in related calc editor code that uses the same literals, so the auto filter label stays consistent across the action bar and the popup.

Right now AutoFilterAction passes 2131297010 to its superclass as the action ID. When more than one range is selected, or when findDataRegion returns null, it shows a toast using string 2131166972. When a filter is added it sets the action bar and popup title to 2131166971. When a filter is removed it sets the popup value to 2131166970. All of these are bare integers. They only work as long as the generated resource table keeps these exact values, and a reader has no way to know what each one means.

The fix is to replace each literal with its R constant: R.id.calc_edit_auto_filter, R.string.calc_edit_filter_single_range_toast, R.string.calc_edit_add_filter_title and R.string.calc_edit_auto_filter_06fa. The same numbers show up elsewhere. ShiftCellsAction and InsertDeleteAction pass 2131166970 and 2131297010 to set the auto filter label, and AutoFilterItemEdit passes 2131166970. If only this file were converted, a regenerated ID could make these call sites disagree about which string is the "auto filter" label. So I convert those too, along with the nearby literals in CalcEditorActivity and similar editor code.

Behaviour stays the same: the conditions, the undo grouping and the refresh calls do not change. The constructor still ignores its actionID parameter and uses the fixed auto filter ID. Before converting each literal I need to confirm that the constant's value really equals it, and that these R entries exist. The _06fa suffix is unclear but has to match the resource name. A test should check that adding a filter sets the title to the add-filter string, that a multi-range selection shows the single-range toast and returns early, and that removing a filter restores the auto filter label.